Fragments get their ViewModels through a homegrown ViewModelProviderHelper wrapper, and it is imported from several different packages across the codebase. We want every fragment, including PolicyListFragment, to obtain its ViewModels through the standard AndroidX lifecycle API, so the behaviour is consistent and easier to maintain.

PolicyListFragment currently builds its HomeViewModel with ViewModelProviderHelper(this).get(HomeViewModel::class.java), imported from app.lifecycle. Other fragments import a helper of the same name from app.utils, viewmodel or providers. Having one idea split across several locations makes it unclear which helper a given fragment relies on. The call shape matches the AndroidX ViewModelProvider: it takes an owner and then uses get or the indexing operator with a class. So the straightforward path is to use androidx.lifecycle.ViewModelProvider directly rather than settle on one of the wrappers.

In this file that means changing the import and the single construction call. I keep this as the owner, so the ViewModel should still be scoped to the fragment. It is probably worth checking whether the old helper did anything extra, such as applying a custom factory, that HomeViewModel needs. The same swap has to happen in every fragment that uses any variant of the helper. Once nothing imports the helpers, they can probably be deleted. A test should confirm that the fragment still gets a working HomeViewModel and that its policy list still populates the adapter.